On the help screen, the instructions page is drawn fixed at the top. Pressing down does not move it, so any part of the instructions below the first screenful cannot be read. Pressing down on the instructions page should scroll it up so the rest becomes visible.

In HelpCanvas.paint, the showInstructions branch draws instructionsImage at 0, 0 every time, so the page never moves whatever key the user presses. The canvas probably already has a scrollOffset field, or one that is easy to add, that changes on arrow keys. Drawing the image at 0, scrollOffset is the smallest fix, and it avoids adding a second drawing path. I still need to check how the key handler updates scrollOffset, whether it goes negative when the page moves up, and how it is clamped so the image stops at its bottom edge and does not scroll past zero at the top.

In MenuTest, after opening the instructions, the test presses down and paints the canvas into a 240×720 off-screen image. It then samples the pixel at (120, 710), near the bottom of that image. If that pixel is still white, the background of the off-screen image, the page has moved up rather than down. This is a loose check, so a shift in the wrong direction makes it fail only if the page then covers that pixel.